When the document list fails to load, the screen stays stuck on the loading spinner forever. Nothing tells the user that no documents are coming. On a failure, the spinner should go away, an empty-state message should appear, and the error should be logged for debugging.

In `DocumentListActivity`, the spinner is made visible just before `loadDocuments()` runs. The comment there says only the success callback hides it. The error lambda passed alongside the success handler is empty. So any failed request leaves `documentList_pb_loading` spinning indefinitely, and the user sees neither results nor feedback.

I'll fill in the error callback. It logs the error with `Log.e` and hides the spinner, just as the success path does. It also shows `documentList_tv_emptyState` so the screen explains itself. I'm reusing the existing empty-state view rather than adding a dedicated error view or a toast, because it keeps the change small and fits the layout. I still need to confirm that this view's text reads sensibly for a failure. I'll also update the comment so it says the spinner clears on a response or an error. I'm wrapping the error in `String.valueOf` so a null error can't throw inside the handler. A test should simulate a failed load and assert that the progress bar is gone and the empty-state view is visible.